The SMS-clear screen's helper code points at names that don't exist on the activity or its layout binding. It uses the wrong field for the count label and the class name where the adapter instance belongs. It should build, show the cleared count, and refresh the list properly.

In `reloadData`, each tick sets `clearedCount` from `cachedSms.size`, calls `showClearCount`, and writes the number to `binding.clearSizeText`. In `refreshSmsAdapter`, when `smsGroups` is empty, it passes `SmsAdapter` to `AdapterEmptyViews.setDefaultEmptyView`, then calls `SmsAdapter.notifyDataSetChanged()`. `SmsAdapter` reads as a type, not the activity's adapter instance. The binding field is probably generated as `tvCount` from the layout id, and the activity's property is probably `smsAdapter`. So these references either fail to compile or act on the wrong object. The fix is to point at `binding.tvCount` and the `smsAdapter` instance.

Renaming the layout id or the activity property to fit this file would be the wrong direction. The related files are being aligned to the binding and activity names as they stand, such as `adapter` and `tvStartClear`. I'll leave behaviour alone: the empty view is still set only when the groups are empty, and the adapter is notified in both cases.

A test should check that after reload `tvCount` shows the `cachedSms` size. It should also check that an empty group list brings up the empty view on the activity's own adapter, and that the list is refreshed either way.